The single-method callback interface that every network request takes, `ResultListener2`, has a name that says nothing. The trailing "2" hints at a version, and it is unclear what the listener receives. Callers across the code base, including the remote-config fetchers, the CMS service methods, several callback classes and tests, have to read the interface to understand it. Give it a name that says it receives a `ResponseStatus`, and update every use.

Today the interface has one method, `onResult(ResponseStatus)`, which returns nothing. `MobileCoreService` methods such as `getSettings`, `getTranslations`, `getTranslationsV2`, `getGames` and `getVipBenefits` take it as their callback. In this file, `fetchConfigById`, `fetchLocalizedStrings` and `fetchTranslationTable` each pass an anonymous `ResultListener2` whose `onResult` checks the response type with `instanceof`. The name carries no meaning. Renaming it to `ResponseStatusListener` describes what it receives. I prefer a plain rename to keeping the old name as a deprecated alias or sub-interface, because the uses are all inside the project and an alias would only leave two names for one thing.

The rename has to reach every implementer and parameter. That includes the anonymous classes here and the `MobileCoreService` signatures. It also includes the named callbacks such as `VideoAdCallback` and `SecurityQuestionsCallback`, the `ApiCallContext` constructor, the UI components, `TimedBonusComponent.ClaimTimedBonusRequest`, and the `StandInClientTest` field that is set from a method reference. The bodies of `onResult` stay the same. Other callers probably remain elsewhere and still need a search. No behaviour changes, so a clean compile and the existing client tests passing unchanged are what I need to confirm.